In the Room-generated database implementations, such as PaymentsDatabase_Impl and AnalyticsDatabase_Impl, SupportSQLiteOpenHelper.Configuration is imported under the opaque alias d_2. That makes createOpenHelper hard to read and review. The type should appear under its own name, Configuration, in both the builder call and the type of the built config, with no change in behaviour.

Today createOpenHelper builds a RoomOpenHelper callback. It gets a builder from d_2.builder(config.context), sets the name and callback, builds a value typed as d_2, and passes it to config.sqliteOpenHelperFactory.create. d_2 is only an import alias for SupportSQLiteOpenHelper.Configuration, so anyone reading the code has to go back to the imports to learn what it is. Configuration does not clash with any other type imported at the top, so I can import it under its own name and use Configuration in place of both uses of d_2. The Builder alias c_2 is a separate import and I am leaving it alone, so this stays a narrow rename. Nothing else about createOpenHelper changes.

AnalyticsDatabase_Impl has the same alias and the same configuration-building code in createOpenHelper, so I am making the same edit there so the two stay consistent. Other generated _Impl classes may use the same alias and still need a look. No test needs to pin down new behaviour. What should hold is that both classes still compile and that opening each database still works as before.